The magazine picker header row looks up its title and subtitle with raw numeric resource IDs. That is unreadable and breaks silently whenever resources are regenerated. It should refer to those strings through the generated resource class, like the other screens being cleaned up the same way.

Today the constructor of MagazinePickerFragment$HeaderRowViewHolder binds its views with ButterKnife. It then sets titleTextView and subtitleTextView from FlipboardApplication.instance.getString with the literal integers 2131428236 and 2131428237. Nobody reading it can tell which strings those are. If the resource table is renumbered, the header could quietly show the wrong text, or fail the lookup at runtime, and the compiler would not flag it. The fix is to import flipboard.app.R and use named entries, magazine_picker_header_title and magazine_picker_header_subtitle, which must exist in the string resources with the intended text.

I keep the structure as it is. The setText calls still follow ButterKnife.bind, since the fields are null before binding, and the header still never rebinds. The same substitution runs across other views and activities. A test should check that the header shows the expected title and subtitle text, not just any string.